Several comments in the batching event sender still describe an "enqueue" step, but callers know the entry point that buffers an event as send. Anyone reading the class docs, the note on the `sending` flag, the timer task comments or the backoff example is pointed at a name they cannot find. The documentation should use the name callers actually call, so the locking and timer behaviour it describes can be matched to real code. Behaviour stays the same.

The class comment says every enqueue first retries requests kept in the request store. The `sending` field says it is set only by the size-triggered send in enqueue. The SendTask comments say the task cannot interleave with enqueue, and that the next enqueue starts a new timer. The `ensureTimerScheduled` doc gives a backoff example (1 s after a success, then 2 s) in terms of the next enqueue. The buffering entry point is probably `send()` from `BatchSink`, so "enqueue" names nothing a reader can look up. That matters most here because these comments carry the concurrency contract: the timer skips its send while `sending` is set, and the task holds the sender's monitor for its whole run.

I will change only the wording, replacing "enqueue" with "send", and "send()" where it names the method. I am not renaming a method or adding an `enqueue` alias, because that would widen a change that only needs to fix the docs. The facts in the comments stay exactly as they are: the 32 KiB threshold, the one-shot timer being cleared, an empty buffer not rescheduling, and the backoff numbers. I still need to search the rest of the file and its callers for other stray "enqueue" mentions. No test is needed, because behaviour does not change. Existing tests should pass untouched.